Several adapters use cryptic one-letter or generic parameter and local names such as p, arr, b and str. This makes the row-building and binding code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SingleLineTextAdapter, buildViewAndHolder takes the parent ViewGroup as p and passes it to inflater.inflate with attachToRoot false. setViewData also calls its row index p. A reader can't tell which p is which without looking at the signature. I'm renaming them to parent and position, the conventional adapter names, so both methods read naturally. The same cleanup applies elsewhere: ChapterAdapter's constructor list becomes chapters, and in ChoiceQuestionAdapter b becomes selected and str becomes optionText.

This is a pure rename. The parent still goes to inflate, and the null-bean guard in setViewData stays as it is, still leaving a recycled row's old text in place. I won't touch that here. Parameter names aren't part of an override signature, so the abstract base probably needs no change, though that's worth a quick look. No new test is needed. Existing adapter tests should pass unchanged, and a compile check is enough to confirm that every use was updated.